When a sale order has several item lines and only some of them get a promotion deduction, the discount display flags chosen for one line leak into the lines that follow. A later line can then show the wrong discount kind, and its tax amount comes out wrong. Each line should be judged on its own.

Right now isSelectPromotionDiscount and isSelectPriceDiscount are declared once, before the loop over itemEntryColl. Inside the loop they are probably overwritten from getSelectDiscount only when planeDeductAmount is greater than zero. So after a promoted line flips them, a following line with no deduction inherits that state instead of falling back to false and true. I will move both declarations, with their defaults, into the loop body, just before the planeDeductAmount check. Resetting them by hand at the end of each pass would also work, but it is easier to get wrong, and block scope states the per-line intent directly.

The test should use a promotion type where the flags matter, probably "3", with a promoted first line and a second line that has only a pricediscount. It should assert that the second line's taxamount stays at its direct-price value, which is 96.00 in that test.